Many list screens each carry their own private copy of the same failure handling for paged list requests. When page "0" fails they end the refresh, and otherwise they end the load-more and step the page counter back. Keeping all these copies in line is error-prone. The logic should live in one shared place so every list screen behaves the same and stays easy to maintain.

In OneBuyActivity, loadFailed reads the "page" param from the HemaNetTask. On "0" it calls layout.refreshFailed(). Otherwise it decrements count and calls layout.loadmoreFailed(). Several other activities and fragments have a near-identical private method under different names. They differ only in which counter they roll back (count versus current_page) and in small extras, such as MyExchangeActivity decrementing only when count matches the failed page. Because of those differences I can't move the decrement into the shared code. Instead I'll add a CJZXUtil.listFailed(layout, netTask) helper that finishes the refresh or load-more on the layout and returns true when the failure was a load-more. Each caller then does its own count-- or current_page--, or adds its own guard.

In OneBuyActivity, both GET_GOODS_LIST failure paths call the helper and decrement count when it returns true, and the private method goes away. The other list screens need the same conversion. Callers that gate on the information type, such as GET_REPLY_LIST or GET_SELLER_LIST, should put that check before the helper call so that nothing touches the layout for other request types. Tests should confirm that a page "0" failure ends the refresh with count unchanged, and that any other page ends the load-more and decrements count exactly once.